The QuickSDK platform class is hard to read and review. It uses placeholder names such as `str`, `string`, `s`, `s1`, `message1` and `revent`, which say nothing about what they hold. `onActivityResult` also builds a parameter map that nothing ever reads. Anyone tracing logins, logouts, support queries or real-name callbacks has to decode these names first.

I want the names to describe their contents and the dead code to be gone. The class must behave exactly as it does now: the same callbacks, the same return values and the same log messages.

Right now `onActivityResult` calls the superclass and then fills a `HashMap` with `requestCode`, `resultCode` and `data`. Nothing reads that map afterwards. The only thing that matters there is the forward to `Sdk.getInstance().onActivityResult(_app, requestCode, resultCode, data)`, so I can delete the map and keep the forwarding call and its comment. The imports for `Map` and `HashMap` may then be unused elsewhere in the class, and I still need to check that.

The rest of the class has the same kind of problem. In `getValue` the looked-up key from `pStrings[1]` is held in a variable called `str`. I'm renaming it `key`, because the method is a chain of key comparisons ("game_id", "uid", "comsdk_token", "gcid", "ky_id" and so on), each returning a value. In `isSupport` the value from `super.isSupport(data)` is also called `str`. It is really the base class's answer, so I'm calling it `answer`. `initSDK` and `showRrevent` take a `String[]` named `string`. I'm renaming it `pStrings` to match `getValue`, which makes the array convention the same across the class. Inside the real-name verification callback in `showRrevent`, the JSON object from `args[0]` is called `revent`. That name hides the fact that it holds uid, age, realName, resumeGame and other, so `realNameInfo` says what it is.

For the two `onFailed` overrides, the login one has `(message, message1)` and the logout one has `(s, s1)`. I'm naming both `(message, trace)`. Only the first string is used, in `print("登陆失败:" + message)` and `print("退出失败：" + message)`, and I take the second to probably be trace or detail text. Giving both overrides the same names means a reader doesn't have to compare them. The printed text and the 144 callback on login failure stay as they are.

Renaming a parameter in an override doesn't touch the signature, so subclasses and callers are unaffected. Even so, I'll rename `showRrevent`'s parameter in `BasePlatform` as well, so the base and the override read the same. This fits the broader tidy-up in the neighbouring adapter and proxy code, where single-letter callback parameters and `mTools*` locals are getting descriptive names too. I'm deliberately not restructuring `getValue` into a switch or map lookup, and not reworking the control flow in `isSupport`. Those would change more than naming, and this pass should have no behavioural differences at all.

There are two edge cases to watch. First, in `showRrevent` the renamed variable is used inside a `try` that catches `JSONException`, and it is also used in the `Log.d` call outside that block. I need to rename every use so nothing still refers to the old name. Second, `getValue` has an early return when `pStrings.length < 2`, and it falls through to `super.getValue(pStrings)` when no key matches. Both of those stay untouched. Since `onActivityResult` only ever wrote to a local, removing the map can't change what the SDK receives.

Verification is mostly about compiling cleanly and keeping results identical. A test should call `getValue` with each known key and check that the same field comes back. It should also check that an unknown key still falls through to the base class, and that a one-element array still returns an empty string. For `isSupport`, it should confirm the returned string is unchanged for a few inputs. For `onActivityResult`, it should confirm the SDK still receives the same request code, result code and intent. `initSDK` should still fire callback 141 and return whatever the superclass returns.